The drop-down actions on list items (play next, add to Up Next, shuffle, rate, create station, create Genius playlist, the album variants and so on) are identified by bare integers such as 2, 3, 9, 14 and 15. Those numbers are repeated in the adapters that raise the action and in the fragments that handle it, for example search results and song lists. Nothing ties the two sides together, so it is hard to read which action a number means, and easy to send or handle the wrong one. I want each action referred to by a clear name shared by senders and handlers, with identical behaviour for users.

Today the adapters (SimpleSearchAdapter, SimplePlaylistSongAdapter) turn a clicked row position into an action code and call performDropDownSelected with a literal, e.g. 2 for play next, 3 for add to Up Next, 15 for Genius, 14 for station, 9 for rating. The fragments then switch on that same literal. In the search fragment, 0 and 1 mean play now and shuffle, with the shuffle flag computed as menuResourceId == 1, and 9, 14 and 15 return early instead of reaching cueMusic. SongsViewFragment additionally handles 5 to 8 for album play, shuffle, play-next and Up Next, and 12 and 13 for the play queue. The only documentation of what each number means is scattered comments.

I will put named int constants in one shared holder in the adapters package, ItemDropDownAction, and replace every literal on both sides with them. They must be compile-time constants (static final int) because they are used as switch case labels; an enum would read nicely but would force a change to the performDropDownSelected signature and every caller, which is more than this cleanup needs. Each constant must keep exactly the old numeric value (PLAY_ALL 0, SHUFFLE 1, PLAY_NEXT 2, ADD_TO_UP_NEXT 3, album actions 5 to 8, RATE 9, play-queue actions 12 and 13, station 14, Genius 15), so nothing behaves differently and any code path I miss still lines up.

The edge cases are the comparisons rather than the case labels: the shuffle check passed into CueMusicOptions.generateOptions has to use SHUFFLE too, or shuffle and play now could drift apart. The early returns for rating, station and Genius must stay returns. The adapters' position-to-action mapping differs by branch (Genius seed support, radio database present, Up Next available), so I must translate each branch's literal individually, not by row index. Other fragments and adapters that call performDropDownSelected or switch on these codes probably exist and still need a look, including whether codes like 4, 10 or 11 are used anywhere.

A test should pin the numeric value of each constant and check that, for each adapter branch, a given row position dispatches the expected action, and that SHUFFLE still yields UpNextMode.SHUFFLE with the shuffle flag set.